The witch's cauldron currently takes its facing from the local client player, not from whoever actually places it. On a dedicated server there is no such player, so the cauldron keeps its default orientation. In multiplayer it can end up facing the wrong way. It should face the entity that placed it. The same placement behaviour should hold for the other rotatable blocks in the mod.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's yaw into a 0–3 index with floor(yaw*4/360+0.5)&3 and stores it as metadata with flag 2. Then, unconditionally, it schedules a tick with func_149738_a(world). That hook has no idea who placed the block, so the rotation comes from whoever happens to be the local player. On a server that is nobody, and then the guard skips the write. Worse, the code touches a client-only class from common block code.

The fix is to move the facing logic into func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase. func_149726_b then only schedules the update. I prefer this to patching the client lookup, because the placer is the correct source on both sides and the null guard still covers the case where no entity is passed. That split also keeps tick scheduling for blocks added without a placer. It needs the EntityLivingBase import. The same restructuring applies to the trophies, starfish, wooden table and underground rock. For undergroundRock, the unused player lookup in func_149664_b can go. A test should place the block with placers at several yaw values, for example 100, 350 and -90, and check the stored metadata.